The nested enum on BeatsDevice that lists the listening modes (amplify, stereo, DJ, and their sharing variants) is being renamed across the codebase, and the lookup table that turns its ordinals into switch case labels still refers to the old type. Until it follows, the project does not build. The table should refer to the renamed enum and be named after it, and its comments should describe it correctly. Each constant must keep its current case label, so every switch that depends on this table behaves exactly as it does now.

BeatsDeviceSwitchMap holds one public static int array, $SwitchMap$com$apple$vienna$v4$application$managers$BeatsDevice$Mode. It is sized from BeatsDevice.Mode.values() and filled in a static block. AMPLIFY_MODE, STEREO_MODE, DJ_MODE, SHARING, SHARING_AMPLIFY_MODE, SHARING_STEREO_MODE and SHARING_DJ_MODE get labels 1 through 7 in that order. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0 and does not break class initialisation. Any ordinal that is not assigned also stays 0.

The need comes from the enum being renamed to BeatsDevice.Feature. The constant names stay the same, so only the type reference has to change in each ordinal lookup and in the values() call that sizes the array. The sibling lookup tables in the package are moving the same way: ToneType becomes FeatureKind, ActionType becomes ButtonMode, RedirectState becomes TransitionResult, and BluetoothProfileType becomes TransportType. This file is the BeatsDevice part of that sweep.

I also rename the field so it ends in $Feature. The class could keep the old field name and only swap the enum references, which would spare every caller. ProfileSwitchMap shows that a table can keep a neutral name like PROFILE_SWITCH_MAP. But this field is named after the fully qualified enum by convention, and the ToneType, ActionType and RedirectState tables all take the new enum name in their field names. Keeping $Mode would point readers at a type that no longer exists. I update the class comment and the field's Javadoc to say "Feature" and "feature" to match. The comment on the try blocks stays as it is, because the behaviour it describes does not change.

The edge cases stay as they are. The label numbers and their order must not move, because the switch sites compare against those integers. The array is still sized from values(), so any constant added to Feature later gets a slot that stays 0 and matches no case. The per-constant NoSuchFieldError catch still keeps a missing constant from stopping class setup. Since this is a public field, every class that reads the $Mode field by name needs a look and has to move to the new name along with this file. That is probably the switch sites that use this map to decide how to handle each mode. Other places in the project that mention BeatsDevice.Mode probably need the same update, and I still need to check for them.

A test should load the class and check that the array length equals BeatsDevice.Feature.values().length. It should check that each of the seven named constants maps to its label, from AMPLIFY_MODE as 1 through SHARING_DJ_MODE as 7. It should also check that any other Feature constant, if one exists, reads 0. One test of a switch that uses this map, run for each of the seven constants, would show that the rename kept the branch choices the same.